On the home page, tapping the report headline row does nothing, while the hot-division block is the one that reacts to taps. The headline row should open its content when tapped, like the paper chooser and the refresh icon, because users expect it to work.

Right now the binding sets up three clickable views that all route to target.onClick: ll_choose_paper, iv_refresh and ll_hot_division. The headline row, ll_report_head_line, is probably only bound as the field llBroRoot. So it shows but never gets a listener, and the tap lands on the wrong block. I'll move the third click binding from ll_hot_division to ll_report_head_line. I'll keep the same holder field, view2131755668, so the unbind code that clears that listener still works without changes. I'll also update the comment so it says the headline view carries both the field and the click.

I don't want to add a fourth binding and keep hot division clickable, because that block shouldn't take taps. findRequiredView throws if the id is missing from the layout, so I need to confirm ll_report_head_line is in the inflated layout. I also need to check that HomePageFragment.onClick has a branch for R.id.ll_report_head_line. A Robolectric test should click that row and check which screen starts next.